When the operate-result message is serialized, the length prefix written before the name and version fields does not match the bytes actually sent if those strings contain non-ASCII characters. The receiver then misparses the message. The prefix should always give the encoded byte length.

In MsgBaseOperateResult, each optional string field is written the same way: a one-byte tag (3 for name, 4 for version), then a 16-bit length, then buf.writeUtf8 of the string. The length comes from String.length(), which counts UTF-16 code units, not bytes. writeUtf8 probably emits the UTF-8 encoding, so any character outside ASCII makes the payload longer than the declared length. A peer that trusts the prefix would then read the next tag from the middle of the string. For pure ASCII the two counts agree, which is probably why this has not shown up until now.

The fix is to compute the prefix as the UTF-8 byte count, using StandardCharsets.UTF_8. That also avoids a checked UnsupportedEncodingException. I am changing only the length for name and version; the tags and the empty-string branches stay as they are. Any other field in this class or its siblings that uses String.length() next to writeUtf8 still needs a look. A test should encode a name and a version that contain multibyte characters. It should check that each 16-bit length equals the number of bytes that follow, and that decoding the message returns the same strings.